When submitting a mock start in the tracker screen fails, the exception escapes the launched coroutine and can crash the app. The button is re-enabled, but the error is not contained. A failed submit should end quietly so the user can simply try again, and cancellation should still behave normally.

Right now the submit runs inside a coroutine launched from TrackerMockStartContent. That coroutine calls onFinished(body) when the request succeeds, and a finally block sets submitting.value back to false. The finally block keeps the button from staying disabled, but nothing catches the exception. Any failure, probably a network or DAO error, propagates out of launch to the scope's handler, and that usually means a crash. I'm adding a catch for Exception that swallows the error, with a short comment saying the silent ending is deliberate so the user can resubmit.

A bare catch of Exception would also catch CancellationException. That would hide cancellation when the composable leaves composition or the scope is cancelled. So I put a catch for kotlinx.coroutines.CancellationException first and rethrow it, which means importing it. The finally block stays unchanged and still resets submitting on every path. A test should check three things: a throwing request leaves submitting false and no crash, onFinished is not called in that case, and cancelling the scope still cancels the job.